Sending the Bluetooth name/password settings command crashes with ArrayIndexOutOfBoundsException when the device name encodes to fewer than 6 bytes or the password to fewer than 8. Short names and passwords should be accepted and sent with the unused bytes zero-filled, not crash.

Right now this branch builds senBytes by copying exactly 6 bytes of deviceName (platform default charset) into positions 8 to 13 and exactly 8 bytes of devicePwd into positions 14 to 21. The loops index data[i] without checking data.length, so any shorter input throws. The existing comment even admits the precondition. Longer inputs are simply truncated, and that stays the same.

I'm keeping the fixed loop bounds and only guarding the read. When i is past the end of data, the byte becomes 0. That keeps the frame layout and the later checksum over bytes 2–22 unchanged. It's less churn than switching to System.arraycopy with Arrays.fill. I'm not rejecting short input up front, because the device field is fixed width and zero padding is the natural filler. I'll rewrite the comment to describe the padding. An empty string should also work and give all zeros.

A test should check that a 3-byte name and a 4-byte password produce zeros in the tail slots. It should also check that full-length values copy through unchanged. Other callers that build similar frames probably need the same check.